Two parser classes for the module synchronization settings carry a misspelled name, "Sycnhronization" instead of "Synchronization". The typo makes them hard to find by search and looks sloppy next to correctly spelled neighbours like ModuleSynchronizationParser. They should be spelled correctly, and configuration parsing should behave exactly as it does now.

ConfigXmlHandler wires the sub-parsers for configuration/modules/module/synchronization. It registers ModuleSycnhronizationFactoryClassParser for "factory-class" and ModuleSycnhronizationNotificationsParser for "notification" on moduleSynchronizationParser. The "Sycnhronization" transposition is only in the Java class names. The XML keys passed to addAttributeParser are already correct, so this is a pure identifier fix. I rename the two classes, their constructors and their source files, and update the two constructions here. Keeping deprecated aliases under the old names makes little sense for what are probably internal parser classes, but I'll search the project for any other references, including tests, reflection and string mentions, before dropping the old names.

The registered keys and constructor arguments stay the same, so parsing behaviour should not change. A test should load a configuration with a module synchronization element carrying factory-class and notification values. It should check that those values reach the Configuration as before, which confirms the renamed classes are still wired in.